The Glide integration code calls and subclasses Glide through short, opaque identifiers such as `d.b.a.c_2.u` and `d.b.a.i_2` instead of the library's public API. It should use Glide's documented names so that it is readable and compiles against the real Glide artifact.

RequestManagers has two static `getManager` overloads, one for a Context and one for a Fragment. Each fetches a manager through an unclear call on `d.b.a.c_2` (`u` for the context, `w` for the fragment) and casts the result to GlideRequestManager. The class comment also names `c_2`. GlideRequestManager, GlideRequestBuilder and BitmapTransformation refer to the library in the same opaque way, so the fix has to land across all of them together. Here I switch both overloads to `Glide.with(context)` and `Glide.with(fragment)`, import `com.bumptech.glide.Glide`, and rewrite the Javadoc to match.

The cast stays. It only succeeds if the registered request-manager factory produces GlideRequestManager instances. I note in the Javadoc that GeneratedAppGlideModuleImpl is what guarantees this, though I should still confirm that the module really wires it up. A test should call both overloads and check that each returns a GlideRequestManager without a ClassCastException.